The favorites screen no longer builds against the shared base-fragment, delegate-adapter and presenter APIs, which now expect a non-null binding inflater, expose selection mode as a property, and take the movie being restored under a new argument name. Bring this fragment in line so the project compiles and edit mode and undo-delete keep working as before.

Today FavoritesFragment declares its binding inflater with a nullable function type that still points at FragmentFavoritesBinding::inflate. It switches the movie rows between modes by calling setSelectedMode(true/false) on moviesDelegateAdapter. Its snackbar undo action calls presenter.onUndoDeleteClick with pos and movie. The APIs these talk to have moved on, as the matching MyMoviesYearFragment edits suggest: selection mode is assigned as a selectedMode property, and the undo parameter is called restoreMovie. The inflater is never actually null, so the nullable type only causes a mismatch with a base class that probably wants a non-null one now.

I keep behaviour the same and only adapt the call sites. Edit mode still sets selection on, calls notifyDataSetChanged so every row redraws, and flips the toolbar items. Default mode sets it off. Undo still passes the same pos and movie, now named restoreMovie. Named arguments make the rename a compile error rather than a silent swap, which is what I want. A test should check that entering and leaving edit mode toggles the adapter's selectedMode, and that undo sends the right position and movie to the presenter.